When the week list holds only one week, tapping that week fails: the code tries to look at a next week that does not exist and goes out of range. That single week should open with editing allowed, and its colour should agree.

In WeekClickListener.onClick, the first row (position 0) decides isEditAllowed by checking only its next neighbour, adapter.weeks.get(position + 1).isSaved. With a one-week list there is no position + 1, so the get goes out of range instead of building the bundle for WeeklyReport. The existing comment already notes this. The first week of a one-week list has no next week to lock it, so it should be treated the same as when the next week is unsaved: edit allowed. I'll short-circuit on adapter.weeks.size() == 1 ahead of the lookup rather than adding a separate branch, which keeps the rule's shape intact.

WeekAdapter carries the same rule for the label background, and its comment says the two must stay identical. So its position 0 check needs the same size guard, or the single row would crash when it is drawn. A test should build a profile trimmed to one week and assert that both colours and clicks give "E".